The listener that runs after the ad flow ends to open the photo picker for restore-photos (type 0) or remove-objects (any other type) no longer builds. The launcher class and the coroutine helper it relies on now live in different packages. The builder factory and the options bundle also go by different names than this file uses. Sibling listeners are being moved onto the same API. This one should compile against it too and keep behaving exactly as before: a single-photo picker with the same flags, started from the image generator activity.

Right now the listener imports ActivityCallback from launcher and CoroutineUtils from utils. In onFlowEnd it switches on the type. Case 0 is restore photos, and the default branch is remove objects. Each branch calls CoroutineUtils.create() to get an ActivityCallback, casts its bundle field to Bundle, fills in the picker keys, and calls start with imageGeneratorActivity. The keys are MAX_COUNT set to 1, then RESTORE_PHOTOS, REMOVE_OBJECTS, REMOVE_BG, PREVIEW_ENABLED and SHOW_CAMERA.

The classes this relies on have been relocated and renamed. The callback type is now app.callbacks.ActivityCallback and the helper is app.coroutines.CoroutineUtils. The factory method is createBuilder(), and the holder's field is options instead of bundle. So this file points at packages and members that no longer match. The sibling listeners AiImageGeneratorOptionsListener and ImageGeneratorOptionsListener2 are getting the same rename. That tells me the target API is consistent, and I should follow it rather than invent anything.

I'll keep the change minimal. I'll swap the two imports, call createBuilder() in both branches, and write through options. I'll keep the explicit (Bundle) cast even though it looks redundant if options is already typed as a Bundle. The sibling files keep it, and its type is probably Object or close to it. Dropping the cast here would be a separate judgement I haven't verified.

I considered pulling the six put calls into a shared helper, since the two branches differ only in which of RESTORE_PHOTOS and REMOVE_OBJECTS is true. The siblings still write out their own put sequences, though, and one of them leaves out RESTORE_PHOTOS entirely. A refactor would mix behaviour decisions into what is a straight migration, so I'm leaving the structure alone.

I'll update the comments that mention create() and the bundle so they name createBuilder() and the options bundle. Otherwise they'd describe methods that no longer exist.

Edge cases are few. The type switch, the flag values, MAX_COUNT of 1 and the start target must all stay unchanged. The one real risk is mixing old and new names across files. I still need to search the project for any remaining references to launcher.ActivityCallback, utils.CoroutineUtils, create() or .bundle, because a single leftover breaks the build. Elsewhere in the project, GalleryAlbumItemActivity constructs app.callbacks.ActivityCallback with a constructor taking four arguments, while here the instance comes from createBuilder(). I should confirm both uses really resolve to the same class and not just share a name.

For a test, I'd check that a type of 0 starts the picker with RESTORE_PHOTOS true and REMOVE_OBJECTS false. Any other type should start it with those two reversed. In both cases MAX_COUNT should be 1 and REMOVE_BG, PREVIEW_ENABLED and SHOW_CAMERA should be false. Beyond that, a clean compile of the module is the main guard.